Several view binding classes look up their child views through R.IdRes2 or R.ViewIds rather than the standard R.id resource class. The feedback screens are affected, along with a few other screens. These classes should resolve every view id through R.id like the rest of the app, so the bindings build and find their views by the ids declared in the layouts.

In ActivitiesFeedbackProcessLayoutBinding, the bind method assigns each lookup id from R.IdRes2: action_bar, et_empNote, tv_submit and word_count_tv. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear what R.IdRes2 and R.ViewIds are meant to be. The layout ids are normally referenced through R.id, so I want these constants to come from R.id and nowhere else. I'm not adding an alias class or redirecting those nested names, because that would keep the odd references alive. Instead I point each assignment at R.id with the same field name.

The lookup order, the null checks, the nested ActionbarLayoutBindingBinding.bind call and the LinearLayout cast of rootView all stay exactly as they are. The same replacement goes into the other binding classes that use R.IdRes2 or R.ViewIds, such as the forward, submit and update-type feedback bindings. Other references to those names across the project still need a look. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that a layout missing a view still reports the first missing id.